The personal data page loses or mangles several things. If the user never touches the sex choice, saving sends sex 0 and wipes the sex already stored in the profile. If the profile reply arrives after a new avatar has finished uploading, the new picture's address is replaced by the old one. Cancelling the camera still tries to crop a picture that does not exist. After the gallery has been opened once, the camera request carries the gallery's data and type. Failed upload attempts also count against later pictures. Saving should keep what the user set and what the profile already had.

Right now `sexType` starts at 0 and changes only when the user picks in the sex dialog. The profile query reply (action 0) fills the form from `userInfo.age`, which carries sex, but never copies it into `sexType`. Since `saveUserInfo` sends `sexType`, a user who only edits the nickname saves sex 0. I'll set `sexType = userInfo.age` when the profile loads. A pick made later in the visit still overrides it. I'll also update the doc comments on the field and on `saveUserInfo` to match.

The same reply replaces `userInfo` outright. By the comment I'm adding, the only thing that sets `userInfo` before this reply is a finished upload, and that upload carries the new head url. So if the reply is late, it throws away the picture the user just uploaded. Before the parse I'll keep the existing `headUrl`, if there is one, and put it back on the parsed bean. That way both `MyApp.setHeadUrl` and the later save use the uploaded url. A more general merge is possible, but only the head url can come ahead of the reply, so I'll keep the fix that narrow.

In `onActivityResult`, request code 2 goes straight to its storage check and crop, whatever the result code. A cancelled camera wrote nothing, so that case should just break: no crop activity started and no toast. There is also a branch that rotates the bitmap, shows it, saves it with `FileUtils.saveBitmap`, and toasts `sd_card_unavailable`, but it never uploads. I'll call `uploadAvatar(avatarPath)` there so the picture the user sees is also the one sent. `uploadRetries` is shared by both upload methods and is never reset, so earlier failures eat into the limit of 3 for later pictures. I'll reset it at the top of `onActivityResult`, so every new picture gets its own 3 attempts. The field's comment needs to say this.

`pickIntent` is one instance reused for camera and gallery. The camera branch only sets the action, so any data and type left by an earlier gallery launch stay on the intent, and no camera would match it. I'll clear them with `setDataAndType(null, null)` before adding the output extra. Building a fresh intent each time would also work, but clearing keeps the existing field and the storage-dependent output handling as they are.

The test should go through these steps in order. Store a profile with sex 2. Open the gallery from the sheet and cancel it, then open the camera and cancel it. Check that the camera intent has `ACTION_IMAGE_CAPTURE` and null data, that nothing else is started, and that no toast appears. Then pick a family icon and wait for its upload url. Feed a late profile reply through `httpCallback` with action 0. Finally change only the nickname and save. The saved record should keep age 2 and the uploaded head url.